Module tests currently get a menu intent from the shared field-home helper for a module tag and then build the menu activity themselves, which repeats boilerplate in every test. It also does not say which officer account opens the menu. I want each test to open its module's menu in one step, as a named officer of that module, and get the live menu activity back.

Today `tripWithASpotIsSubmittedAndListedWithItsSpots` calls `ModuleMenus.open("dog_sterlilization")` first. It then sets up permissions and location, and only then runs `Robolectric.buildActivity(DogSterlilizationMenuActivity.class, menuIntent).setup()`. The same two-step pattern appears in the dog reports, compost, plastic, Jodhpur inspection, toilet feedback and pension tests. None of them states who opens the menu, so the menu probably depends on whatever session the shared helper leaves behind. I'll add one helper in the fieldapp test package. It takes the officer's email, the module tag and the menu activity class, and returns the set-up activity. An officer per tag, following the "officer-<tag>@example.org" convention, makes the account explicit. Returning the activity instead of an intent removes the repeated build step.

In this test I call the helper after the camera and location permissions and the GPS provider are set up, so the menu is created with those in place. Nothing after that changes: `onCreateDogSterlilizationReports` and the next started activity work as before. Where a test needs the intent again, as when the doctor reopens the menu in `DogReportsTest`, it can take it from the returned activity's `getIntent()`. The AMC case assigns its officer to a city with `ofCity` before opening. Each test should still pin down that the menu it gets back drives the same flow as before.